Our view lookup helpers, including the gift panel getters here (close image, count group, root and title layouts, gift list, count texts, send button, divider lines), all call the kace library's free-standing cached lookup function. We want every one of these helpers to use the library's current lookup entry point instead. The same shared helper pattern appears across several modules, so leaving some of them on the old call would block the library move and mix two lookup styles. Each getter should keep its name, view id, declared view type and non-null result.

Each getter in this file is an extension property on View. Its get block returns findViewByIdCached(this, id, SomeClass::class.java), and the function is imported from com.kanyun.kace. The receiver view, the id from duia.living.sdk.R and the expected class are the only inputs. The declared types differ across the getters: ImageView for the close icon, RelativeLayout for the group, root and title containers, RecyclerView for the gift list, TextView for the count and send texts, and plain View for the three lines.

What I need is to move every call site onto ViewFinder.findView from the same package. It takes the same three arguments in the same order. That makes the migration a one-to-one substitution, and the import changes from the function to the object. I probably need this because of how the kace dependency is being used now, but I will check the library version before I rely on anything beyond the call signature. I will not assume that the caching semantics are identical. I will confirm that the new entry point also caches per root view, since these getters run often, for example inside list or dialog code.

One option is to declare a local top-level findViewByIdCached that forwards to the new API, so that no helper file has to change. I decline that. It keeps a name that suggests a library call but is actually ours, it adds an indirection that every reader has to trace, and it leaves the codebase depending on a spelling we are trying to drop. Another option is to fall back to the platform findViewById, but that gives up whatever lookup caching kace provides. A direct substitution keeps the intent visible and the change mechanical.

The same edit has to be made in every helper file that imports the old function. These include the dialog helpers with internal fun findDialogLayout and similar, the remark dialog getters that use the RemarkIds alias, the short video item getters, the community getters that rely on inferred property types, and others. In each file the ids, the R class used (duia.living.sdk.R, an aliased R.id, or another module's R) and the view types stay as they are. After the edit I will search the project for any remaining com.kanyun.kace.findViewByIdCached import or call, because a single leftover one is enough to keep the old dependency around. Getters whose type is inferred, such as findCommunityAllLayout, should still infer the same concrete class from the Class argument.

For verification I want a test that inflates the gift panel layout and calls each getter on the root. Each should return a non-null view of the declared type with the expected id. Calling the same getter twice should give back the identical instance. A getter whose id is missing from the inflated hierarchy should fail in a way we find acceptable, and I will look up what the new entry point does in that case rather than assume it matches the old one. A similar check on one helper from each of the other files would catch a broken import or a type mismatch.